The sign-in account store does not build against the real Google Play services API. It imports a Preconditions class from a local `common` package and restores a cached account through a static method named `t`, and neither matches what the library offers. Saved Google sign-in accounts should restore through the library's public API.

SignInAccountStore reads a stored JSON string under a key made by buildKey("googleSignInAccount", …) and turns it back into a GoogleSignInAccount. To do that it calls GoogleSignInAccount.t, and it takes Preconditions from a bare `common` package. Neither is the public surface of the Play services auth library, so the class only works against whatever provides those unclear names. The cleanest fix is to use the library's own API: GoogleSignInAccount.fromJson to parse, and com.google.android.gms.common.internal.Preconditions for the argument checks. I don't want to keep a local shim with a method called `t`, because that just keeps the odd name alive.

The JSONException handling stays as it is, so a malformed stored value still falls back to returning googleSignInAccount. Other files probably reference `common.Preconditions` or `GoogleSignInAccount.t` too and need the same switch, and I still need to check that the local `common` package can be deleted. A test should save an account's JSON, restore it through the store and compare the fields. It should also confirm that corrupt JSON produces the fallback and does not throw.